Several dialogs and custom views build their layout params from the raw numbers -1 and -2. Readers have to know, or trust a comment, that these mean match-parent and wrap-content. The sizing should be stated by name everywhere, with layout behavior left exactly as it is today.

In BookingDetailDialog's initViews, the content view gets a ViewGroup.MarginLayoutParams built from (-1, -2). A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The same bare literals appear in ShareDialog, WalletDialog, CollectDeliveryDialog, UpdateDialog and SurveyDialog. SampleDialog uses (-2, -2). ShopOrdersRecordActivity's tabs and Banner also pass -1 and -2 to LinearLayout, FrameLayout and RelativeLayout params. These constants have the values -1 and -2, so swapping in the named constants is purely about readability and causes no behavior change. I keep the explanatory comment, since it still says why the dialog is full width with a content-driven height.

For the MarginLayoutParams cases I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where the code uses a subclass's params, such as in Banner or the tabs, I use that class's own inherited names. I map SampleDialog's (-2, -2) to two WRAP_CONTENT, not by reflex to the full-width pair. Banner's addRule calls also pass -1 as a verb, but that is a different meaning, so I leave it alone. Behavior is identical, so the useful check is a quick visual pass on each dialog, not a new unit test.